A page whose layout params are WRAP_CONTENT is stretched to fill the whole slider when the slider has an exact size: a short "Hi" label in a 300-wide slider measures as wide as the slider itself. Wrapped children of our view groups should keep to their content even under an exact parent, as they do in stock Android layouts.

Today resolveChildSpec subtracts margins and padding from the parent size to get the space left. A child with a positive dimension that fits gets EXACTLY that dimension. Every other child gets the space left under the parent's own mode. So under AT_MOST a WRAP_CONTENT child correctly gets AT_MOST. Under EXACTLY it gets EXACTLY and is forced to fill, which is the bug. MATCH_PARENT should keep the parent's mode, so I can't simply force AT_MOST for every negative dimension. I will pick AT_MOST only when childDimension is WRAP_CONTENT and keep the parent mode otherwise. The no-limit branch, which gives negative sizes UNSPECIFIED, is unchanged. I'll extend the example comment to cover the EXACTLY case.

The parent has to respect its own spec too. SimpleSlider's onMeasure reports its padded content size directly. Once a page shrinks to its content, the slider would shrink with it, so that result should go through resolveSize. A test should put a wrapped TextView in a slider drawn at 300 by 100. It should assert that the label measures narrower than 300 and that the slider still measures 100 high.